The table-ticket model, TicketOnTable, can be read but not filled in by our own code. There are no setters for the table's uid, area uid or name, and the table number is not carried at all. Building or adjusting a table ticket locally therefore fails, so the model needs to become writable and to carry the table number.

Right now TicketOnTable exposes getters such as getTableUid, and a setter for openTableCashierUid, but nothing can assign tableUid, tableAreaUid or tableName after construction. Those fields are effectively filled only by deserialization. Code that assembles a ticket-on-table by hand has no way to set them. The payload also probably includes a table number the class drops, because no field holds it. The same gap shows up across sibling VOs like SdkTicketAdd, HangPaymentInfo and SdkPromotionRule, which are getting setters and fields in the same sweep.

I'll add a String tableNumber field and plain setters for tableAreaUid, tableName, tableNumber and tableUid. The types will match the existing fields: BigDecimal for the uids and String for the name. This follows the existing setOpenTableCashierUid style rather than adding a builder or constructor, so Serializable and the other VOs stay consistent. Changing the field set probably affects serialized compatibility, so I need to check whether a serialVersionUID is declared. A test should set each value and confirm it is stored and read back where a getter exists.